PII redaction of URLs does not work against the real OkHttp `HttpUrl`. It reads `pathSegments` and `queryNamesAndValues` as plain fields and calls `parse` on the builder, and none of these exist in that form in the OkHttp API. The rest of the codebase is being moved off the in-house HTTP types and onto OkHttp. The redactor has to come along so it compiles and keeps hiding sensitive path and query values in logged URLs.

`redactUrl` collects the path segments and every query value into one list so they can be scanned together. It then builds the set of query parameter names by walking `queryNamesAndValues` at even indexes. When it turns the redacted string back into a URL, it uses a fresh `HttpUrl.Builder`, calls `parse(null, stringUrl)` and catches `IllegalArgumentException` so that a bad parse yields null. All of this assumes an `HttpUrl` that exposes its internal fields. Other files in the project are switching to `okhttp3.HttpUrl`, `Response` and `ResponseBody`, so this class needs the okhttp3 import and must go through OkHttp's public accessors. That means `pathSegments()` and `querySize()` with `queryParameterName(i)`.

One edge case changes shape. The old code treated a null `queryNamesAndValues` as "no query". I will test `querySize() == 0` instead. The name loop still steps by two, up to `querySize() * 2`, so it can keep the even-index layout, and each step fetches the name at `i / 2`. Nothing is gained by rewriting the loop to count by one. For the builder I will call `parse$okhttp`, OkHttp's internal entry point, the same way `CdapUrlBuilder` does. I am not switching to the public `toHttpUrlOrNull`, because keeping the call aligned with that file keeps the try/catch behaviour identical. I am also adding the `Jid` import alongside. Tests should check that a URL without a query gives an empty name set, that duplicate names collapse into one entry, that a matching value is redacted whether it sits in the path or in a query value, and that an unparsable string returns null.